When the live class screen comes back to the foreground, the room is rejoined before the tabs are listening, so the chat's member count can be missed. The whiteboard document should also load only once the class is actually live and in the foreground, so the board's page reaches the room.

Today `onResume` calls `livePublisher.switchCamera()` at once. That happens before the view pager's pages have laid out, so the tab fragments have not yet registered their listeners when the room is joined. Whatever the join reports, such as the chat's member count, probably goes out with nobody listening. Separately, `whiteBoardFragment.loadDocuments()` runs in the started-living callback, which fires when the broadcast starts. I want the document to load when the class is live and the screen is in the foreground, so that the board's page is sent to the room at that point.

My fix is to post a runnable on `btViewPager` so the call runs after the first layout. I use a field rather than an anonymous post so that `onPause` can remove it, which stops a quick resume-then-pause from rejoining after the pause. `toggleBeauty` stays in `onPause`. I move `loadDocuments` into `onForeground`. This probably means it runs on every return to the foreground, so repeat loads need a look. A test should check that the member count reaches the chat tab on resume, and that a pause before layout never calls `switchCamera`.